The indicator classes still take their host as ChartView.IndexHost. The chart package is moving to a single painter-based host type, and the stock trend view and the other indicators now use that host. DddnIndicator should be updated to use it too, so that the indicators stay consistent and keep compiling against the reorganised chart API.

DddnIndicator extends BaseIndicator<Integer>. Its constructor takes a Context and a ChartView.IndexHost and passes both to super with a third argument of 0. The host interface is now being gathered onto IndexPainter. The trend view implements IndexPainter.IndexHost and keeps a list of IndexPainter renders, and DdcmIndicator is getting the same constructor change. So DddnIndicator should take IndexPainter.IndexHost as well. I could leave the old nested type in place behind an alias, but that would keep two names for one concept. Changing the parameter type directly is simpler.

Probably BaseIndicator's constructor also has to accept IndexPainter.IndexHost. That is worth checking, along with every place that constructs DddnIndicator. The ChartView import is probably no longer needed here once the parameter type changes, and IndexPainter needs importing. Nothing in the indicator's drawing or its up/down bitmaps should change. The main test is simply that the indicator compiles and can be built with a trend view as its host.